BookDownloader's entry point is named start2, which reads like a leftover second version and hides that it is the only way to begin or re-enter a download. It should carry the plain name start everywhere it is called, so readers and callers see one clear entry point.

BookDownloader.start2 reloads the book row through BookDataUtils, logs the "jx200177" event and then branches on downloadType. It is called from two places in BookDownLoadManager, right after a loader is registered, and from inside BookDownloader itself. When a whole-book archive fails with a 404 while downloadType is 1, the loader switches to chapter mode (downloadType 2), possibly takes totalSize from taskParams, and calls start2 again. The "2" suffix suggests an older start still exists somewhere, but none sits beside it, so the name only misleads. I'm renaming it rather than adding a start wrapper, because a wrapper would keep two names for one entry point.

The change must reach all three call sites and the comments that mention start2: the 404 note in BookDownloader and the registration note in BookDownLoadManager. I still need to search the project for other callers and reflection uses, and to check that BookDownloader or LoaderRegistry has no start method already that this would clash with. Behaviour stays the same. A test should confirm that a 404 in mode 1 still re-enters start in chapter mode and that a RuntimeException thrown from start still removes the loader.